The local variables in the date helpers have names that say the wrong thing. In `_formatdatebr`, the zero-padded day is held in `_adddia` and the month in `_addtime`. In `_getweekofyear`, the timestamp for 1 January of the date's year is also called `_addtime`. Anyone reading these functions has to trace every assignment to learn what each value holds, and the shared name across two unrelated functions adds to the confusion. The variables should be named for what they hold. Behaviour, return values and the date-format handling must stay exactly as they are. This is one part of a wider effort to make names across the project readable.

`_formatdatebr` first returns "" for null, any-case "NULL" or an empty string. Otherwise it sets the date format to yyyy-MM-dd and parses the input. It reads the day into `_adddia` and the year into `_ano`, then pads the day to two digits. It reads the month into `_addtime` and pads that too. Finally it restores dd/MM/yyyy and returns day/month/year. `_getweekofyear` stores the result of `dateUtils._setdate(year, 1, 1)` in a long called `_addtime`, then passes it to `GetDayOfWeek` to get `_firstdayofweek`. The name `_addtime` suggests a time offset, which fits neither the month in the first function nor 1 January in the second. `_adddia` has a similar unclear "add" prefix. The names mislead readers, and that is the whole problem. The logic is fine.

I will rename the locals for their content: `_dia` and `_mes` in `_formatdatebr`, matching the Portuguese `_ano` already there, and `_jan1` in `_getweekofyear`. I considered going further. I could build the string with a single formatting call, or drop the temporary format switch altogether. I decided against both. The existing comments say that callers depend on dd/MM/yyyy being restored afterwards, and reshaping the logic would mix a behaviour risk into a naming cleanup. Keeping the edit to names only means the output cannot change. I will leave the order of operations alone, including parsing before the year is read and the separate padding checks. The comments also need no change, because none of them mention the old names.

Every reference has to change together: the declarations, the assignments, the length checks for padding, the `"0"+` prefixes, the `GetDayOfWeek` argument and the final concatenation. If any reference is missed, the file will not compile, so the compiler catches this. These are locals, so no other file refers to them. The related renames in other classes, such as `_z` to `_index` in the sticker page and the `LS_general` parameter, are separate edits and do not depend on this one.

A test should pin down the existing output of `_formatdatebr`. A single-digit day and month, such as "2023-03-05", should give "05/03/2023". Null, "null" and "" should each give "". After a call, the DateFormat should be dd/MM/yyyy again. For `_getweekofyear`, I would check a few dates whose 1 January falls on different weekdays, including a Sunday. The expected values should be captured before the rename and compared after it, so they show that nothing changed.